The active-user DAO implementation returns unclear internal types, `rl.c_2` and `io.reactivex.internal.operators.single.b_2`, instead of public RxJava types. Its return types also no longer line up with the `ActiveUserDao` interface, which now declares `Single` for every method. Callers should get a plain `io.reactivex.Single` from each method, with the same deferred database work. The sibling DAO implementations need the same treatment.

Right now `insertActiveUsers` and `deleteActiveUsers` wrap their callables in `rl.c_2`, and `getActiveUsers` wraps its callable in `io.reactivex.internal.operators.single.b_2`. Nothing outside can rely on what those types are, and they don't match the interface's `Single` signatures. I'll keep every callable as it is and wrap each one with `Single.fromCallable`, importing `io.reactivex.Single`. That keeps the work lazy: the callable runs only on subscribe, as the comment in the bookmark DAO expects. I'm leaving the pairings alone. `getActiveUsers` still uses `ExhibitorAnalyticsDeleteCallable2` and `deleteActiveUsers` still runs the select through `ExhibitorAnalyticsActiveUserLoader`. The existing comment warns about that naming, and any fix belongs in a separate, deliberate change.

The same edit is needed in the tag, banner, filter, QnA and bookmark DAO implementations. A test should check that no callable runs before subscription and that each `Single` emits the callable's result. It should also cover what happens when the select returns no row. `fromCallable` probably signals an error on a null result, which fits the interface's note that the `Single` errors rather than emitting null, but I need to confirm it against the loader.